Settings from the server do not load correctly. The fourth element of the settings payload, a list, is read as the wrong kind of item, so parsing fails or yields the wrong objects. The list needs to decode into the inner setting models the settings screen uses.

In SettingsModel, childSerializers is indexed by element position. Slot 0 is null for teamInfo and must not be dereferenced. Slots 1 to 3 wrap an element serializer in al.d_2, a list serializer that also takes a 0 argument. Slots 1 and 2 are right: team configurations and team test scripts. Slot 3 points at TenancyItemSerializer. In the access request code, TenancyItem is a generic holder that wraps a d_2 state, so it has nothing to do with a settings entry. That mismatch is probably why the fourth list decodes badly. The fourth field is most likely a list of InnerSettingModel, but I still need to check its declaration.

I am only swapping the element serializer to InnerSettingModelSerializer. The al.d_2 wrapper, its 0 argument and the slot order stay as they are. Changing the field's type to fit the serializer would be the wrong direction, because the data is settings, not tenancy holders. I need to confirm that InnerSettingModelSerializer exists with INSTANCE and that its descriptor matches the JSON shape. I also need to find any other place that builds this list with the tenancy serializer, in both the serialize and deserialize paths. A test should round-trip a SettingsModel with a non-empty and an empty fourth list, and check that the other slots still decode as before.